Test classes each have their own way to send key sequences: hand-written loops over int arrays, per-class helpers in the menu and demo tests, and press-sleep-press pairs. Sending a run of keys should be one shared call, so tests read clearly and behave alike.

In this race test, the cheat codes are sent by looping over an int array and calling Host.press for each key, once in the setup and twice in the derby round. Other suites use MenuTest.k or DemoTest.key for the same job, and the career test uses a press, a Thread.sleep(300) and another press. Moving a varargs Host.keys(int...) into the shared Host helper replaces all of these. Because it takes int..., the career test can pass its cheat array straight in. The per-class helpers could stay as thin wrappers, but a single home in Host keeps the timing consistent, so I point every caller at it. The same cleanup moves startWithFileStore and the saved-record reader into Host.

Edge cases are about pacing. The career test's double -5 used to rely on a 300 ms gap, so Host.keys needs to give each key time to be taken before the next, probably by waiting between presses. The callers still wait on Stage.cheatOn, GameCore.cheatEnabled and roundOver. The existing tests, which check cheat state and screen numbers after each sequence, are what pin down that the keys still land in order.